The test that checks every mob type spawns with its attributes proves very little today. For each registered supplier it compares the supplier's values with what the spawned mob reports, and the mob probably takes those values from that same supplier, so the check is close to circular. A wrong number in an entity's attribute declaration would still pass. I want the test to keep showing that all 20 mob types spawn and despawn cleanly, and to pin concrete expected values for the Suronium guardian boss.

Right now `everyMobTypeSpawnsWithItsAttributes` asserts there are 20 entries in `DefaultAttributes.FORGE_SUPPLIERS`. For each entry it spawns the mob and compares three values with `m_22245_` on the supplier: health through `m_21223_`, plus the two attributes `f_22279_` and `f_22281_` through `m_21133_`. Then it discards the mob. The expected side and the actual side probably come from the same supplier, so the assertions mostly restate themselves. There is a second problem: the supplier lookup likely fails for any mob type that does not declare one of those attributes, which makes the loop brittle for the wrong reason.

I'll keep the loop only as a smoke test. It will spawn each type from the supplier keys and remove it with `m_146870_`, with no per-entry comparisons, so the `Map` and `AttributeSupplier` imports can go. For real values I'll spawn `SURONIUM_GUARDIAN_BOSS` and assert 500.0F health and 15.0 for `f_22281_`. Those are fixed literals, so a change to the boss's declared stats will fail the test. I'll pick the boss because its numbers stand out and are the ones that matter most for play.

The literals should probably be checked against the boss's attribute builder before I commit to them. Health comes back as a float from `m_21223_`, and the attribute value comes back as a double, so the literals need the matching types. The count check of 20 stays as it is, and the guardian has to be removed afterwards like the other mobs.